Some local variable names in the catalog loading and XML binding code are misspelled: "secuencuales", "umarchal" and "marchal". They make the code harder to read and search. They should be spelled correctly, and nothing about how catalogs are loaded or XML is marshalled should change.

In AdministradorCatalogos.loadSecuencialesTransaccion, the result of XMLBindingFactory.unmarshall for the sequence catalog goes into a local named "secuencuales". The method null-checks it and its getSecuencialTransaccion list, returns the list, and otherwise returns null. In XMLBindingFactory, unmarshall keeps its Unmarshaller in "umarchal" and marshall keeps its Marshaller in "marchal". These are typos: "secuenciales" is the intended plural, and "unmarshaller" and "marshaller" follow the JAXB type names. I am renaming them to those.

The renames are purely local. The public signatures of unmarshall, marshall and loadSecuencialesTransaccion stay the same, as do the parser feature settings, the marshaller properties and the JAXBException wrapping, so callers are unaffected. The risk is missing an occurrence, and the compiler would catch that. The existing behaviour is enough for a test: load the transaction-sequence catalog and confirm the same list comes back, and confirm marshall still returns formatted output.